The navigation view layout code uses bare numbers where Android defines named values: the API level check is written as 21, and the content view is looked up by the raw id 16908290. This hides intent and makes the logic hard to check. The code should say what it means.

In the global layout listener, the bottom-foreground branch runs only when there is an activity and the SDK level is at least 21. Inside it, the code compares the height of the view found by id 16908290 with the height of navigationView. The numbers are correct, but a reader has to know that 21 is Lollipop and that 16908290 is android.R.id.content. The comment makes this worse by calling it "the view with that id". I will use Build.VERSION_CODES.LOLLIPOP and android.R.id.content instead, and reword the comment to say "content view". Behaviour does not change, because both constants resolve to the same values.

Other files in the project have the same problem with raw API levels and flag values, such as 28, 24 and the 0 passed to Html.fromHtml. Those should become named constants too. Any remaining literals across the project still need a look. There is no new behaviour for a test to pin down, so a compile and the existing layout checks should be enough.